Screenshots of the top screen come out wrong. The view tree is always forced to 480x800, whatever size the phone's display actually lays it out at. Views part-way through an animation or a drawable state change are drawn at some stale moment rather than as they look now. The picture should match what the phone shows: its real size and its current frame. Separately, test code that needs to act as a second phone and send a form POST to the backend has no shared way to do it outside the app test base class.

Right now `screenshot` ignores the layout the host already has. It measures the decor view with EXACTLY 480 and 800 specs, calls layout(0, 0, 480, 800), and draws into a 480x800 bitmap. On any display that isn't that size, the capture shows a relayout that the phone never performs. Animations and drawable states are also captured at whatever drawing time the attach info last recorded, so a screenshot taken mid-transition shows a stale frame.

My plan is to stop relaying out and size the bitmap from decor.getWidth() and getHeight(). That way it matches the window as it is actually laid out. If the decor has never been laid out, those are probably zero and Bitmap.createBitmap would throw, so callers should only screenshot a shown activity. To draw "now", I call jumpDrawablesToCurrentState so state-list drawables settle. I also set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, because view animations read their time from there and it isn't public. An alternative is to advance the looper until animations finish, but that changes what the screen is, not just how it's captured.

The form POST logic (a HttpURLConnection with an optional token header and a UTF-8 body, returning the reply as a string) currently lives in AppTest.post. I'm moving it to a static Host.post taking a full URL, and AppTest delegates with server.url() + path. Tests should check two things. First, a screenshot's PNG dimensions equal the decor's laid-out size. Second, a view partway through an animation renders at its current state. Other callers that relied on the fixed 480x800 output still need a look.